ItemActionRequest is typed against unclear single-letter types (l6.o_2, l6.n_2) and overrides a method named g(). This makes it hard to read and ties it to a base class that is moving onto Volley's own request API. It should use Volley's standard listener types and parameter hook, so the class reads and behaves like ordinary Volley code.

Right now ItemActionRequest takes l6.o_2 and l6.n_2 as its success and error listeners and passes them to BaseRequest with method 1. It builds its form parameters in an override called g(). That override sends itemId under "friendId" for modes 0 and 1 and under "itemId" for modes 2 to 6. BaseRequest is becoming a Request<JSONObject> with Response.Listener and Response.ErrorListener, and Volley asks for POST parameters through getParams(). An override left as g() would no longer override anything, so the parameters would probably stop being sent.

So I am changing the constructor to take Response.Listener and Response.ErrorListener, importing com.android.volley.Response, and renaming g() to getParams(). The mode-to-key mapping stays as it is. ItemRequest, ParamsRequest2, NotifyRequest and SocialRequest already have the same change, and their call sites probably need a look too. A test should check that getParams() returns the expected key for each mode.